Saving a contact that has no email or no address is not possible today. The create and update calls of the contacts API accept only non-null strings for those two fields, so callers cannot pass a missing value. Optional contact fields should be allowed to be absent.

Right now the two contact calls in ContactsApi, one for creating and one for updating by id, declare email and address as non-null String query parameters. Any caller holding a contact without those values has to make up a placeholder, probably an empty string, which the server then receives as a real value. The factory API's firmware attachment filters have the same problem, and the fix there is to make all of them but release_id nullable, because Retrofit leaves a null @Query parameter out of the request. I'm doing the same thing here. I'll make only email and address nullable, since they are the optional fields. Preferred name and phone number stay non-null, and so does the access token header.

The callers that build these calls still need a look. Wherever they substitute empty strings, they should pass null so the parameter is actually omitted. An empty string would still be sent as "email=". A test should check two things for both calls: a null email or address produces no query key at all, and a non-null value is still sent as before.